The in-app web page for health videos and medical encyclopedia entries always loads from one fixed backend address, so it ignores whichever server the app is configured for. Collecting also misbehaves. Once a video is collected, the menu entry reads "已收藏", and tapping it does nothing, so users cannot un-collect. The collect requests send the user id under a patient key even though this is the doctor app. After collecting or un-collecting, the menu keeps showing the old state. The page should use the configured server, send the doctor's id, and keep the menu in step with the real collection state.

Right now `WebViewActivity` builds its page addresses from two `static final` strings, `VIDEO_URL` and `MEDICAL_URL`, and both contain a literal host. `VideoDetailActivity` had the same problem, and it is moving to `BaseServer.getServerUrl()` plus the `patients/...` path. This activity should do the same so both screens point at one configured backend. I want the values computed when the activity is created, so I'm making them instance `final` fields instead of static ones. A static initializer would read the server URL the first time the class loads, and that can happen before a test or a settings change points the app elsewhere. Building the string per instance is cheap and always current.

The overflow menu handler compares the tapped item's title only against `R.string.str_collection`. `showMenu(true)` labels the item with the collected-state string, `str_collection_true`, so once something is collected no branch matches the tap, and the `isCollection` check that would call `cancelCollectVideo` never runs. I'm matching either title and letting `isCollection` decide between collect and cancel. Another option is to compare menu positions instead of titles, but the share item is also matched by title, and staying with titles keeps the change small.

In `onParams`, all three collection flags put the user id under `PAT_ID`. This is the doctor client, and `CCPAppManager.getClientUser()` is a doctor, so the backend probably expects a doctor key. `VideoDetailActivity` already has `DOC_ID` for this, and reusing that constant keeps both screens sending the same key. The video id stays under `VEDIO_ID`.

The menu state goes stale after a change. The success callbacks for `SIGN_CANCEL_COLLECTION` and `SIGN_COLLECTION` flip `isCollection`, show a toast and post `EventMain(113)`, but they never rebuild the menu items. The next time the menu opens it shows the old label, and with the title bug above that made things worse. I'm calling `showMenu(isCollection)` in both success branches. `showMenu` writes straight into `mItems[0]`, and I'm not sure every path sets up `mItems` before a collection callback can arrive. So `showMenu` itself creates the two-slot array when it is null instead of throwing. Two slots fit what it fills: share, then collect.

Other screens need to stay consistent. `VideoDetailActivity` gets the same server URL switch and now also posts `EventMain(113)` on un-collect. Evaluation detail gets its own collect toggle. None of that should need more work here, but I still need to check that no other caller relies on `VIDEO_URL` or `MEDICAL_URL` being static.

A test should open `WebViewActivity` with `TYPE_VIDEO` and a param. It should check that the web view's last loaded URL is the test server's base plus `patients/getVideo?video_id=` and the id. For an already collected video, the menu should read share and "已收藏". Tapping "已收藏" should show "取消收藏成功!" and remove the row stored under the doctor's id. After that the menu should read share and "收藏" without reopening the page. The medical page should load from the configured server in the same way.